CalendarTypeAdapter is written against in-house JSON types: a JsonTypeAdapter base, a JsonStreamWriter, a JsonReader2 that reports tokens as bare integers, and a JsonReadException. Because of that it cannot be registered with Gson or used with Gson's streaming reader and writer. It should work as an ordinary Gson adapter. Its behaviour must stay the same: six integer fields in any order, missing fields defaulting to 0, and JSON null mapping to a null Calendar.

CalendarTypeAdapter extends JsonTypeAdapter. It writes through a JsonStreamWriter and reads from a JsonReader2, whose peek() returns raw integers. The code checks for 9 to mean a null token and for 4 to mean the end of the object, and those meanings live only in comments. read() also declares JsonReadException. None of this fits Gson, so the fix is to build the class on com.google.gson.TypeAdapter, with JsonWriter, JsonReader and JsonToken. Other adapters in the project, such as AtomicIntegerArrayAdapter, are getting the same move. I will compare against JsonToken.NULL and JsonToken.END_OBJECT rather than keep the magic numbers. There is no point mapping 9 and 4 onto Gson's enum ordinals, since those ordinals are not a contract. Gson's reader throws IOException, so read() will declare that instead.

The method calls already line up with Gson's API: nullValue, nextNull, nextName and the integer reads, so the body should carry over unchanged. The one edge case I want to keep is the comment's warning. Every member's value is read as an int before its name is checked, so a non-integer value, even under an unknown name, still makes the read fail. Tests should pin down a round trip of a known date, members given out of order, a missing field defaulting to 0, and a JSON null turning into null and back. Anything that still refers to JsonTypeAdapter for this class needs a look.